The GraphQL object readers in app.graphql, such as ResultFieldAdapter22 for GetAdViewQuery.PriceHistory, still implement Apollo's ResponseReader.ObjectReader. The rest of the reading code now works through the xg.k_2 reader interface, which takes an lh.a_2 reader. These adapters need to fit that contract so the mappers can keep using them.

Today ResultFieldAdapter22 implements ResponseReader.ObjectReader<GetAdViewQuery.PriceHistory>. Its read(ResponseReader) first calls getClass() on parent.mapper.priceHistoryMapper, which throws NullPointerException only when that mapper is null. The value itself comes from the static read. The sibling adapters (LogoReader, PaginationAdapter, ItemFieldAdapter, ErrorAdapter2 and others) follow the same pattern, and all of them move to xg.k_2 together. I keep the generic parameter GetAdViewQuery.PriceHistory on k_2, as the typed siblings do. The entry point becomes a(lh.a_2), returning Object, to match the other converted readers. I drop the Apollo import and use fully qualified names, like most of the typed siblings.

The body stays as it is, including the null-check on priceHistoryMapper and the delegation to the static read. The static read probably needs to accept lh.a_2 now, and the callers that pass this adapter as a list or object reader must expect k_2; both still need a look. A test should pin down two things: a(...) returns the same PriceHistory the static read builds, and it throws NullPointerException when priceHistoryMapper is null.